The flag in LocalCachingDelegate that records whether its caches have been built is shared by every instance. When one delegate is constructed or closed, every other delegate believes its caches must be rebuilt, or believes they are ready when they are not. Each delegate should track only its own cache state, and its reset and init should not race with each other.

Right now cachesCreated is a static final AtomicBoolean, so all delegates share a single flag. Its own comment admits that any constructor call or close() resets it for all of them. Two delegates with different fullyQualifiedCacheName values can therefore interfere: closing one marks the other as uncreated, and initializing one marks the other as created even though its cacheManager may be null. I make the field a per-instance final. I don't try to keep a static flag plus per-name bookkeeping, because the state it guards (cacheManager and the tagged id lists) is already per instance.

There is also a race in close(). It clears the flag outside cacheInitLock, and the init path sets it to true after leaving the synchronized block. A concurrent init could finish building, close could reset and invalidate, and then init could set true on emptied caches. So I move the reset inside the lock in close(), including the case where cacheManager is null. I also move the set(true) inside the init's synchronized block, so the flag and the caches always change together. Tests should check that closing one instance leaves another's caches usable, and that a getter after close() rebuilds the caches.